The history screen's clean button is currently wired to a delete listener kept in the favourites package and bound to the history types. Favourites, meanwhile, uses a separate action listener for its own delete icon. Each screen should own its delete handling, with the favourites listener working on favourite items from FavActivity.

Right now HistoryActivity sets targetClean to FavDeleteClickListener(this@HistoryActivity, item). That listener sits in the fav package, but it is typed on HistoryActivity and History and calls activity.dao.del(item). Its own comment says the list refreshes through the flow collected in HistoryActivity. So the name and package promise favourites, while the body serves history. FavActivity wires its deepIcon to FavActionClickListener. The lateinit dao comment there names that listener too.

I'll move the history behaviour into a listener in the history package with the same body, so a history delete still goes through HistoryActivity's dao. Then I'll retype FavDeleteClickListener to take FavActivity and FavoriteItem. I'll bind deepIcon to it and fix the dao comment. The stale import in this file goes away. Whether anything else still uses FavActionClickListener still needs a check. A test should confirm that tapping clean removes that History entry, and that tapping deepIcon removes the right FavoriteItem after a view is recycled.